When a linear gradient is turned 90° with Rotate in the colour picker, the picker preview shows the first colour at the top. The applied page background puts it at the bottom instead. The page background should turn the same way the preview does, so what users pick is what they get.

GradientBuilder.orientation maps an angle to a GradientDrawable.Orientation in 45° steps. It counts counter-clockwise: 90 becomes BOTTOM_TOP, 45 becomes BL_TR, and 270 becomes TOP_BOTTOM. Its doc comment says 90 means bottom to top, but the pickers' preview and GradientShaderDrawable turn clockwise, where 90 means top to bottom. So any background built through this mapping comes out mirrored vertically against the preview at every angle except 0 and 180. I'll flip the mapping so 45→TL_BR, 90→TOP_BOTTOM, 135→TR_BL, 225→BR_TL, 270→BOTTOM_TOP and 315→BL_TR, and leave 0 and 180 as they are. Fixing the one mapping is better than patching each caller. Callers that counted on the old direction still need a look.

For the test, I'll extend the existing EditorBackgroundTest flow. It reopens the picker from the first card's plus, taps rotateToggle, scrolls down and taps Apply. Then it checks that the first entry of buildColorList matches the blank page pixel at (525, 2), near the top. I'll compare under a 0xF0F0F0 mask to allow for slight blending.